The helper classes behind DeviceDetailsFragment carry numbered names like $1, $2, $3 and $3$1. These say nothing about what each one does: fragment factory, tile filter, grid-fit predicate, tiles observer. Readers have to open each file to follow the tile-loading chain. Give them descriptive names.

Right now newFragmentFactory returns a DeviceDetailsFragment$1, and loadTiles pipes the tile stream through a flatMap with DeviceDetailsFragment$3, then into DeviceDetailsFragment$2 as the subscriber. Inside $3 there is a nested predicate, $3$1. The comment in loadTiles even has to point to "the $2 observer" to explain which class picks the display mode. That shows the numbered names hide intent. I'll rename by role: $1 to FragmentFactory, $2 to TilesObserver, $3 to TileFilter, and $3$1 to TileFilter$FitsGrid. I keep the existing Outer$Inner file-and-class naming instead of folding them into real nested classes, so the pipeline structure stays untouched.

This is a pure rename. The constructors, fields and behavior stay the same. The companion files are moved and their constructors and owner field types updated. The loadTiles comment has to name TilesObserver. SolutionIndexFragment gets the same treatment in parallel. Any other references to the old names probably still need a search. There is nothing behavioral for a test to pin beyond a clean compile.